In BlurTransformation's box-blur pass, the alpha channel's running sum is held in a one-letter variable `a`, while its sibling sums are named `red`, `green` and `blue`. The naming should be consistent so the per-channel logic reads uniformly and is easier to maintain. Behavior must stay unchanged.

The blur pass walks each line, horizontal or vertical, with a sliding window of size 2 * r + 1. It seeds four running sums from the clamped neighborhood, writes each averaged pixel to dst, then slides the window by adding the incoming pixel and subtracting the outgoing one. Three of those sums have full channel names, but the alpha sum is just `a`. It is easy to misread or to confuse with another short local. Renaming it to `alpha` makes all four channels read the same way in the seeding loop, the output packing and the sliding update.

This is a pure rename, so the arithmetic stays exactly as it is: the unsigned shift >>> 24 for alpha, the masked shifts for the color channels, and division by window. I need to catch every use of `a`, namely the declaration, the seed accumulation, the packed output and the slide update, so that no reference is missed. The other changes in the project probably follow the same cleanup, but I should check them separately. Existing blur output tests, if there are any, should pass without change. A useful pin is a bitmap with varying alpha, checked to confirm the blurred alpha values are identical to before.